The job and work screens each repeat the same permission-driven if/else blocks to show or hide feature tiles and their paired views. The repetition makes adding or adjusting a permission-gated tile tedious and easy to get wrong. I want one shared way to apply the rule, with the visible behaviour unchanged.

Right now JobFragment and WorkFragment each hold many copies of the same block. Each copy calls UserManager.get().checkPermission with an id such as "31034" or "10088". If the result is 3, it sets the tile to GONE and its paired view to INVISIBLE. Otherwise it sets both back to VISIBLE. The only things that differ between copies are the permission id and the two views. Because the block is written out by hand each time, it is easy to mismatch a view or forget the else branch. I'll move the rule into a static helper on PermissionsUtils that takes the id, the tile and the paired view. That class already deals with permissions, so it is a natural home.

The GONE versus INVISIBLE asymmetry must stay. The paired view keeps its space so the grid does not reflow. I'll put that in the helper's doc comment. The combined check for v_banwen_layout depends on two permissions at once, so it doesn't fit the single-id helper and stays inline. Each fragment needs the PermissionsUtils import. A test should pin down three cases. A result of 3 gives GONE for the tile and INVISIBLE for the paired view. Any other value gives VISIBLE for both. A tile hidden earlier becomes visible again when the result later changes.